The stopwatch learning-subject screen's view model exposes a public UI state type that carries ErrorMessageMapper.ErrorData, which is internal. Kotlin rejects this exposure of an internal type, so the module probably does not compile. The visibility needs to line up so it builds again.

Right now StopwatchLearningSubjectUiState is a public nested data class, and its errorData property has type ErrorMessageMapper.ErrorData?, which is internal. The view model also has a public uiState of type LiveData<StopwatchLearningSubjectUiState>. Kotlin does not let a public declaration expose an internal type, so both the class and the property are in the way. I could make ErrorData public instead. That would widen an error-mapping detail that was deliberately kept internal, so I am narrowing the state class and uiState to internal. The constructor is already internal, and so is mutableUiState, so this matches how the class is already treated.

The comment-input view model has the same pattern, so its state class and uiState become internal too. The composables that take that state as a parameter, CommentInputField and StopwatchCommentInputBarComposable, must then become internal as well. I still need to check whether any other public composable or function in other modules takes these state types. There is no behaviour to test beyond the module compiling and the existing view model tests still reaching uiState from within the module.